The long-text XML utility in the moment code talks to its HTML parser through names that say nothing: a `TextProcessor.parse` entry point, chained calls like `bp().OIb()`, accessors like `eqb`, `wA`, `DA`, `CIb`, `dqb`, `SIb`, and a text-node class called `q`. Nobody can read or maintain this, and it is unclear whether it even lines up with the jsoup classes the file already imports. I want the file to use the ordinary jsoup API and the right project packages. The long-text HTML/XML conversion and the preview extraction must behave exactly as they do now.

This class converts between the long-text HTML form and the XML form. `convertHtml` parses the encoded string and takes the body's child nodes. It then walks them by tag name, mapping "h"/"h43" to head, img, video, a to link, b to bold, i to italic, and p to section. A p recurses on its inner HTML into the same writer. Bare text nodes and other elements become "contect", and anything else is written out as its outer HTML. The two preview builders parse the encoded XML, select "p,h43", join their texts with "<br>", and read width, height and src from the first img. The second builder falls back to the first video for a YouTube thumbnail.

The logic is fine. The problem is that every parser call goes through identifiers whose meaning I can only infer from context. The file already imports `org.jsoup.nodes.Element` and `Node`, but it gets its document from `html.parser.TextProcessor` and casts text nodes to a class called `q`. From usage, `eqb` is text, `wA` is attribute lookup, `DA` is select, `CIb` is inner html, `dqb` is outer html, `SIb` is the node name, and `bp().OIb()` is body child nodes. I'll replace each with the jsoup method that does exactly that: `Jsoup.parse`, `body().childNodes()`, `nodeName()`, `attr()`, `text()`, `select()`, `html()`, `outerHtml()`, and `TextNode` for the text branch. I'll also fix two imports: `TaskRunner` under `app.task` and `XmlWriter` from `com.syvitia.im.core.moment`.

I'm keeping this a one-to-one swap rather than restructuring. For example, I could use `Elements` instead of `ArrayList<Element>`, or write a small visitor instead of the tag-name chain. But `Elements` already is an `ArrayList<Element>`, so the existing declarations still hold. Staying minimal means any behaviour difference can only come from the library methods, which makes review easy. `Jsoup.parse` returns a `Document`, which is an `Element`, so the `document` variables keep their type. `select(...).first()` still returns null when nothing matches, so the early returns and the video fallback still work.

Now the edge cases. jsoup's `text()` normalises whitespace on elements and, probably, on `TextNode` too. That is exactly why `encodeSpecialChars` turns tabs, newlines and `<br>` into placeholders before parsing. The comment on the p branch depends on that: re-encoding the inner HTML leaves placeholders alone. I need to confirm that `TextNode.text()` behaves like the old accessor on leading and trailing spaces; if it trims differently, the `TextUtils.isEmpty` check could drop whitespace-only nodes differently. jsoup lowercases tag names, so "h43" still matches, and the checks are case-insensitive anyway. `Node.attr` returns an empty string for a missing attribute, not null. `xmlWriter.text` and `ConvertUtil.toInt` must accept that, and I expect they already get empty strings today.

Callers need a look too. The async text callback used by `LongTextView` now overrides `onResult`, so the `TextCallback` interface, wherever it is declared, must use that name. I should also search for other users of `TextProcessor` or the single-letter node class so nothing still depends on them.

A test should pin down the round trip. One case is a head, an img with width, height and desc, a video, a link, bold, italic, a p with nested children, and loose text; the XML tags and values should come out in that order. For the preview, paragraphs "a" and "b" should give "a<br>b", newline placeholders should become `<br>`, the first img should supply width, height and firstImg with type 1, and with no image a YouTube video URL should give the thumbnail URL and type 2.